The app has no shared way to reach the healthy-building services. Any screen that needs them would build its own client, and building a client also fetches its feature flags. We need a single client for the whole app. Debug builds should talk to the DEV environment and release builds to PROD.

Right now AppComponent hands out API objects such as the WidgetsApi through Retrofit, and sitesUseCase builds a new SitesUseCase on each call. Nothing provides a HealthyBuildingService. If I follow the sitesUseCase pattern and return a fresh instance on every call, each caller builds a new HBDataProvider, and building one fetches feature flags. So I want a lazily created field that holds one instance. I guard it with synchronized so that two threads asking at the same moment can't each build a client and trigger two fetches. The method carries @Override, so the component interface it implements also has to declare healthyBuildingService(). That interface lives elsewhere and I still need to check it.

To pick the environment, I use BuildTypeProvider on context() and compare current() with BuildType.DEBUG. Debug maps to HBSEnvironmentType.DEV and anything else maps to PROD, so every non-debug build type lands on PROD. I configure the provider with HBSApplicationType.FORGE_IAM and pass 30_000 to the service, which is probably a timeout in milliseconds. I should check the constructor before relying on that. A test should pin down three things: repeated calls return the same instance, a DEBUG build type selects DEV, and a non-debug build type selects PROD.